The helper that subscribes to an observable with optional subscribe, error, complete and next callbacks is built on its own wrapper types. It takes an ObservableSource and returns a Subscription, so callers working with plain Reaktive observables cannot use it directly. It also reaches into the library through calls whose names give no hint of what they do. I want the helper to accept a Reaktive Observable and return a Reaktive Disposable. Its behaviour must stay exactly the same: when each callback runs, how errors are routed, and when the subscription is disposed. This keeps it in line with the other subscription helpers.

Today subscribeWithCallbacks takes an ObservableSource and hands back a Subscription backed by a SerialSubscription. It subscribes through SubscribeSafeKt.a, optionally wrapping the source with ThreadLocalKt.a, and passes a SubscriptionObserver. Errors go through ErrorHandler.handle, or through handle$default with a null callback when the complete callback itself throws. The single-letter names `a` are unclear. From the surrounding imports they are probably the safe-subscribe and thread-local entry points, but nothing in the code says so. The rest of the file is written against these wrapper types too, with only the two imports naming Reaktive.

The fix is to speak Reaktive's own vocabulary everywhere. The source becomes Observable and the return type Disposable. The serial holder becomes SerialDisposable, which still offers replace and dispose. The observer becomes ObservableObserver, whose onSubscribe receives a Disposable. The calls become SubscribeSafeKt.subscribeSafe and ThreadLocalKt.threadLocal, and error routing goes through HandleSourceErrorKt.handleReaktiveError with the error and the callback. I could keep the wrappers and convert at the edges, but that adds two layers for no gain. The companion Completable subscriber is moving the same way at the same time, so both helpers should end up on identical types.

The control flow must not move. If subscribeCallback throws, the error goes to errorCallback and the SerialDisposable is disposed in a finally block. The method then returns early, so the source is never subscribed. Terminal events check isDisposed first and are ignored once disposed. In onComplete, a throwing completeCallback is handed to the error handler with a null callback, where the old code relied on the defaulted argument. If that handler throws in turn, the subscription is still disposed before the error is rethrown. onError routes to errorCallback and disposes in a finally block. onNext only invokes a non-null nextCallback while the subscription is not disposed. None of these branches should change. Only the types and call names do, and the local variables become Disposable.

One easy-to-miss spot is the synthetic subscribeWithCallbacks$default overload. Its signature has to switch to Observable and Disposable too. Otherwise Kotlin callers that rely on default arguments would link against a method that no longer matches. Its mask handling stays as documented, from bit 1 for isThreadLocal through bit 16 for nextCallback.

Beyond this file, every caller that passes an ObservableSource or stores the returned Subscription needs to change. That probably means a search for all uses of subscribeWithCallbacks and its default variant. The old wrapper types and ErrorHandler may become unused once both helpers move, and whether they can be removed still needs a look. I should also confirm that handleReaktiveError with a null callback behaves like the old defaulted handle, so an uncaught complete-callback error still reaches the global handler.

A test should pin down several things. The returned Disposable must cancel the upstream after onSubscribe replaces it. A throwing subscribe callback must invoke errorCallback without ever subscribing. onComplete and onError must each fire at most once and leave the Disposable disposed, and events after disposal must be dropped. The isThreadLocal flag must actually route through threadLocal. A default-argument call should also compile and behave the same as the explicit form.